Chat events such as renames do not reach the chat they belong to. The code that applies an incoming chat event to local chat data looks the chat up by the sender's user id rather than the chat id. It also ignores which account the event arrived on. So a rename of a room usually finds no local chat and gets dropped, or it lands on the wrong chat. The event should update only that chat id under the receiving account. The same room held by another account must stay untouched.

Today updateChatFromChatEvent calls getChat(chatEvent.getSenderId()). The comment even says the sender id is used as the chat id. A sender id is a user id like "user-7", so the lookup almost never matches a chat. When it doesn't, the method falls back to PexServiceInteractor.fetchChats(accountId) and the event is dropped. The lookup also ignores accountId, even though the same chat id can exist under several accounts.

The fix is to look the chat up with getChat(accountId, chatEvent.getChatId()). The reading provider already offers an (account, chat id) lookup, and I use it the same way in the test's assertions. I could switch only to getChatId() and keep the single-argument getChat. But with two accounts sharing "room-1", that could update whichever row comes back first, so the account has to be part of the key. The not-found fallback stays as it is. I'll fix the comment so it describes the new lookup.

For the test, I create "room-1" named "Team" under both "acct-a" and "acct-b". Then I deliver an event to acct-a with chat id "room-1", sender "user-7" and new name "Team room". I build the event bytes by hand with tags 10, 18 and 50, meant as the chat id, sender id and new-name fields as the chat service sends them. Every value is shorter than 128 bytes, so a single length byte works. The test asserts that acct-a's chat is now "Team room" and acct-b's is still "Team". That pins down both the right field and the account scoping. Giving the sender a different id from the chat means the old behaviour would fail the test.